The font-file helpers in ConfigHolder route temp-file creation, copying and stream closing through unclear helper calls on kotlin.jvm.internal.n_2 (d0, y, z, s). Nobody can tell from the name what they do, and they tie font loading to an internal-looking class. These helpers should use the standard AndroidX typeface utilities, so fonts from resources and from input streams load the same way as before and the code is readable. The unused SideSheetBehavior import should also go.

Today createFromResourcesFontFile and createFromInputStream each get a temp file from n_2.d0(context) and return null if there is none. They copy the font data into it with n_2.y (from resources and an id) or n_2.z (from a stream), then call Typeface.createFromFile on the path. Another method closes its stream in a finally block with n_2.s. Going by how they are used, these calls match TypefaceCompatUtil's getTempFile, copyToFile (both overloads) and closeQuietly. Calling those directly keeps the behaviour and makes the intent plain. I won't write local copies of the same logic, since the library already has it.

The catch is nullability. The methods take Context?, Resources? and InputStream?, and the library functions want non-null values. So I pass context!!, resources!! and stream!!. A null argument now fails at once with a NullPointerException rather than whatever n_2 did before. That exception escapes only for context, because the catch handles RuntimeException only inside the try and the getTempFile call sits before it; a null resources or stream throws inside the try, so the catch turns it into null. I'll leave the signatures as they are, so callers that implement this open class still compile. The early return when getTempFile gives null, the RuntimeException catch and the finally blocks all stay as they are. The SideSheetBehavior import appears unused, so I drop it. Other files probably need the same swap from the n_2 helpers.

A test should load a font from a raw resource and from an InputStream and check that a non-null Typeface comes back. It should also check that a failed copy returns null.